SchemaAdapter mixes two unrelated jobs. It reads and writes struct shapes chosen by its kind, and it also answers module version lookups for the module loader: local version, remote version, and which of the two to use. Because of this, any instance built for a schema also serves as a version policy, and the version logic sits hidden inside a serialization adapter. The version-selection behaviour should live on its own, without change, so that SchemaAdapter handles only its schema and defaults duties.

Today SchemaAdapter implements ProtoAdapter3 and DefaultsProvider, and also ModuleSource, ModuleLookup and ModuleLookupExt. The last three bring in getRemoteVersion and getLocalVersion, which delegate straight to ModuleLoader, and selectModule. selectModule fills a ModuleSelection from the lookup it is given and always passes true to the remote lookup. It returns 0 when both versions are zero, 1 when local is less than remote, and -1 otherwise, so the local copy wins ties. None of this reads the kind field, which every other method switches on. That shows the version code has nothing to do with the adapter.

I plan to move these three methods, word for word, into a new class of their own that implements ModuleSource, ModuleLookup and ModuleLookupExt. SchemaAdapter then drops those interfaces and keeps only ProtoAdapter3 and DefaultsProvider, and its doc comment loses the sentence about version lookups. I could instead keep SchemaAdapter implementing the interfaces and forward the calls to the new class. That would keep the mixed identity, though, which is the very thing I want gone. The Context import stays, since other methods probably still use it. I also need a FieldDescriptor import for code elsewhere in the file.

Other parts of the project must change with this. Every spot that builds a SchemaAdapter and passes it where a ModuleSource, ModuleLookup or ModuleLookupExt is expected will stop compiling. Those spots need to use the new class instead, and I still need to find them all. Tests should pin down selectModule exactly as it works now. Local 0 and remote 0 gives 0. Local 3 and remote 3 gives -1. Local 0 and remote 5 gives 1. The remote lookup is always called with true. The two delegating methods pass their arguments through unchanged.